The test helpers that create resumes still post dictionary codes in the bare numeric form ("1", "3" and so on) for gender, education, working age, pay intention and work status. Other fields such as MaritalStatusCode already use the "A01"-style codes, and the fixtures should use that same form throughout. Otherwise they exercise data that no real screen would send.

Right now addResume in JobTestBase builds the AddResume body with GenderCode "1". When the complete flag is set it also sends EducationCode "3", WorkingAgeCode "2", IntentionPayCode "3" and WorkStatusCode "1". Nearby fixtures already send GenderCode "A01" and MaritalStatusCode "A02", so the numeric values are probably leftovers from an older code format. They likely no longer match the dictionary entries the screens look up. I'll map each number to its prefixed form and keep the value itself: 1 becomes A01, 2 becomes A02, 3 becomes A03. Whatever the tests assert about the meaning, such as a mid-level education or two years of work, stays the same.

The same fix is needed in EnterpriseTestBase's addResume overloads, including the default gender and the comment listing the gender codes. It is also needed in ResumeEditTest (NationCode, WorkingAgeCode) and ResumePreviewShareTest (EducationCode). I still need to grep for any other numeric codes in request bodies. Tests that check displayed labels should then resolve real names from these codes, not show blanks.